The network task that dispatches background data requests still treats the lists it fills as plain string lists. The data layer's gallery-flow, content, featured-content and search methods now take typed lists: page-list items, and featured tag items for the featured call. Because of that mismatch the project no longer builds cleanly, and callers cannot get structured items back. The wanted outcome is that the task's request cases pass and receive the same element types the data layer expects, so the home, content and search screens build and show their typed results.

NetWorkTask unpacks its Object varargs by position, casts them, and forwards them to mainModel. Today four of those casts name ArrayList<String>. The first is the networkList in case 20, which goes to getGalleryFlow. The second is muidList1 at params[8] in the featured case, which goes to the featured call alongside the params list. The third is muidList2 in case 22, which goes to content data. The fourth is searchmuidList, which goes to getSearchContentData. The test code now calls getContentData and getSearchContentData with ArrayList<IPageList>, and getFeatureContentData with ArrayList<FeaturedTagItem>. So the data layer's signatures have moved, and these casts no longer match. The cause is a type change made at the data layer that did not reach this dispatcher.

The fix is to change the generic type in each cast: IPageList for the gallery, content and search cases, and FeaturedTagItem for the featured muid list. I also add the two imports. I don't widen the casts to raw ArrayList or to ArrayList<Object>. That would only push unchecked warnings further along and would hide mismatches at the call sites. The casts are unchecked either way, so at runtime nothing verifies the element type. Whoever builds the params array has to supply the matching list, or a ClassCastException will surface later where items are read. The activities and fragments that start these tasks and create those lists probably need the same retyping. I still need to check each execute call. Case 20's getGalleryFlow signature also needs confirming against IPageList.

A test should pin down that each mainModel entry point accepts an empty list of the new element type with a null handler and completes, as TestHttpMode now does for content, featured and search. I'd add the same kind of check for the gallery-flow path.